The map legend test only checks the view model. It never renders the legend screen. It waits for the stored filter values with a loop that sleeps and pumps the main looper, and it waits for the shortcut setting with a similar polling loop. That is slow and fragile, and it proves nothing about the UI. The test should render the real legend content and confirm that a stored layer label appears. It should confirm that tapping the first toggle row turns the parking zones layer back on. It should keep checking that the shortcut setting is persisted and shown in state.

Right now `theLegendShowsTheStoredLayersAndStoresTheShortcutSetting` runs its whole body inside `runBlocking`. It turns off parking zones and carwash in `FilterPreferences`, builds a `MapFilterViewModel`, and then polls up to 200 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` until `showParkingZones` flips. The shortcut check at the end uses the same kind of loop: it polls `shortcut.first()` and only then asserts. No composable is ever rendered, so a broken legend UI would still pass.

I'll add a compose test rule and render `MapFilterContent` with the view model. Then the compose test clock and idling drive recomposition and the main looper, and I can drop the hand-rolled sleep loops for `compose.waitUntil` with a 5-second timeout. Because `setContent` and `waitUntil` must not run inside a coroutine that blocks the test thread, the method stops being a `runBlocking` expression body. The two preference writes get their own small `runBlocking`, and the shortcut read becomes `runBlocking { shortcut.first() }` inside the wait condition. `MapFilterContent` is called with `currentComposer` and `0` as extra arguments. That is an unusual way to call it, and I should check it against the function's real signature.

After state loads, the existing equality assertion on `FeatureListUpdate` stays. I add a check that the "Carwash locations" text exists. I also click the first toggleable node, which I'm assuming is the parking zones row; that assumption depends on the row order in the content and is worth a comment. Then I assert in `runOnIdle` that `showParkingZones` is true again. The shortcut part still calls `toggleShortcut`, waits for the stored value to become false, and asserts the state flag. The old separate `assertFalse(shortcut.first())` goes away because the wait condition already covers it. The `ShadowLooper` import is no longer needed, and I'll need imports for the compose test APIs and `assertTrue`.